Several accessors are spelled differently depending on the file that calls them. The image viewer reads the next-page link with getLinkUrl, the category views use getLink, the net image's address comes from getSourceUri, and an image's caption comes from getText. Readers cannot tell whether these are the same operations or different ones. We want one name for each operation: the feed's link href, the net image's URI, and the image source's description. The image viewer should call the same names as the other views, and its paging, forwarding and caption behaviour should stay exactly as it is.

In the image viewer, the paging callback reads the next-page link with d1.feed.getLinkUrl(LinkType.EPageNext). It accepts that link as nextUrl only when the link is non-empty and differs from prevUrl. In one place, and in two other spots that each have their own comment about local mode, a NetImageSource is turned into a path with getSourceUri().toString(). The description layout and the show-text button become visible only when imageSource.getText() is non-empty. Other views reach the same operations under different names. InfoCategoryView and InfoCustomView call getLink, and BookCategoryDetailView calls getLinkUrl. Those files are moving to getLinkHref, and their handlers are taking the notifyFeedPage and notifyFeedPageError names. This file therefore has to follow those accessor names, or it stops compiling.

I am renaming the calls in place and not adding forwarding aliases on the feed and image-source types. Aliases would keep both spellings alive, which is the very confusion we want to remove. The three NetImageSource sites must all change together. The three sites are the forward action, which still toasts local_image_can_not_be_support_forwarding for non-net sources, and the two path resolvers that accept LocalImageSource only when isLocal is set. Each condition around these calls stays as it is. That includes the TextUtils.isEmpty check, the url.equals(prevUrl) guard against repeating a page, and the null check on imageSource.

I still need to confirm that getLinkHref, getUri and getDescription return exactly what the old methods returned. If getUri could return null where getSourceUri did not, the toString calls would start to fail. Any other callers of the old names elsewhere in the project also need a look.

A test should pin down the following:
- A feed whose next link equals the previous URL stops paging.
- An empty next link stops paging.
- Forwarding a net image produces its URI string.
- A source with an empty description hides both the description layout and the show-text button.